The device-share user bean stores `id` and `gid` as strings, but both are numeric identifiers. It also offers only getters, so callers and tests cannot build or fill one. Both should be typed as numbers and the bean should be writable like the other response beans.

Right now `DevShareUserBean` has `id` and `gid` typed as `String`, with getters only. The other beans in this batch treat the same kinds of identifiers as `long`: `InvitationMemberBean` already has `gid` as `long` and is moving `invitationId` to `long`, and `RoomResponseBean` uses `long id`. Keeping strings here means every consumer has to parse, and the share user's `gid` cannot be compared directly with a home's `gid`. I am changing both fields and getters to `long` rather than adding parallel numeric accessors, which would leave two representations to keep in sync.

I am also adding setters for all five fields, matching how the sibling beans are being made mutable. Changing the return type breaks callers of `getId()` and `getGid()` that expect `String`, so those probably still need a look and an update. A test should fill the bean through its setters, read the same values back, and check that `id`/`gid` parse from numeric JSON as `long`.